The purchase-episodes factory and its sibling view-model factories are typed against the opaque `fm.b` interface and `en.a_2` provider fields. Their intent is hard to read. They should plainly be Dagger factories holding standard javax.inject providers, so their role is obvious and they fit the rest of the DI graph.

`PurchaseEpisodesFactory` currently implements `fm.b` and keeps its module plus two provider fields, `userProvider` and `episodesProvider`, typed as `en.a_2`. The constructor takes the same types. The doc comment says it hands out a new `PurchaseEpisodesViewModelFactory`, so this is a Dagger-style factory. The names `fm.b` and `en.a_2` don't say that, and anyone reading or wiring the class has to guess what contract it meets. I'll make it implement `dagger.internal.Factory` and type the provider fields and constructor parameters as `javax.inject.Provider`.

This has to happen together with the sibling factories that follow the same pattern, such as `PurchaseAllEpisodesFactory`, `UserViewModelFactory` and `SearchPresenterFactory`. If only one class moves, callers that pass `en.a_2` instances would probably stop compiling. I'll keep the fields raw and the module field as it is, so `get()` behaves the same. Whatever constructs these factories gets no extra check: the compiler already requires that the objects it passes in are `Provider` instances. A test should pin down that `get()` still returns a fresh factory on each call, built from the values the providers give at that moment.